Several chat, profile and settings screens hold view and presenter fields with numbered names such as unreadCountView2, presenter2, recyclerView2, vipIcon2 and logOffView2. The suffixes say nothing about what the fields hold and make the code harder to read and maintain. Rename them to descriptive names across these classes. Behaviour must stay exactly the same; this is a readability cleanup only.

In ChatListVisitorHeader the field unreadCountView2 holds the view found by R.id.tv_visitor_unread_count. The header shows it as VISIBLE when the visitor layout and divider appear. It sets it to INVISIBLE after chatPresenter.getRouter().openVisitorList() runs. The "2" suffix is unclear, and next to visitorLayout, visitorSvga and visitorContentView the obvious name is visitorUnreadView. The same problem exists in PersonManFragment and MySettingWidget. There, presenter2, recyclerView2, vipIcon2 and logOffView2 become personPresenter, menuRecyclerView, vipIcon and logOffView. I also update the class comment that mentions presenter2.

This is a pure rename of private fields, so every read and write inside each class has to move with it. That covers the findViewById assignment and both setVisibility calls here, and the isAuthVersion and getStrategy checks and adapter construction in PersonManFragment. Because the fields are private, no other class can refer to them. Still, I should confirm that no subclass declares a same-named field and that ChatListFragment has no field the new name would shadow. The view ids, visibility states and the comment about hiding the marker on open stay as they are. A test, if any, only needs to pin down that behaviour is unchanged. The unread marker should be visible after a visitor update and invisible after opening the visitor list.